Some types in the account UI code still have opaque short names that give a reader nothing to go on. The credential feature constants are all built as `ne3` instances, and the view-model factory setup uses `w94`, so someone reading `AccountUi` has to go look up what these classes are. The same types show up in telemetry, cloud messaging, feature-call and book-insight code. The wanted outcome is that these types read as what they are, a Play services API feature and an initializer view-model factory builder, and that every use across the project agrees. The goal is readability only. Behaviour must not change.

Right now `AccountUi`'s companion builds `getCredentialFeature` as an `ne3` with name "GET_CREDENTIAL" and version 1, and `credentialFeatures` as an `Array<ne3>` of fourteen entries. The composable further down creates a `w94(0.toByte())` and uses it to assemble the initializer-based view-model factory. Nothing about these names says what they are. Going by usage, a name string paired with a long version is a feature descriptor, and `w94` collects initializers and yields the factory. So I am renaming the classes themselves to `Feature` and `InitializerViewModelFactoryBuilder`, along with the factory type they produce, `InitializerViewModelFactory`. I prefer that to adding comments or type aliases in this one file, because the other call sites would stay just as unreadable.

A rename only holds up if it is applied everywhere, so each reference has to move at the same time. That covers the overrides returning feature arrays in `FeatureCallTask`, `TelemetryServiceClient` and `CloudMessagingServiceBuilder`. It covers `ComposeUtils.FEATURES` and the telemetry feature constants, and the builder and factory locals in `BookInsightKt`. While I'm in those files I'm also giving a few other opaque types readable names. `vs4` becomes `Invalidation`, `n26` becomes `NavDestination`, and `sv5` becomes `ModalBottomSheetKt`. I still need to check that no reflection, serialization or string lookup depends on the old class names. Anything that does would fail at runtime rather than at compile time.

Values must stay exactly as they are. Every feature name and version number stays the same, and the order of `credentialFeatures` does too. One detail matters here: `getCredentialFeature` has to stay the same object placed at index 0. The existing comment says identity checks against it match the array's first element, and that only stays true if I keep reusing the field and don't build a second instance. The builder keeps its `0.toByte()` argument. The invalidation logic around it, which checks repository, session and factorySource, stays as it is.

For tests, the compiler catches most of this. Beyond that, I'd assert that `credentialFeatures[0]` is the same reference as `getCredentialFeature`, and that the names and versions in the array match the current list in order. I'd also check that the telemetry and cloud messaging clients still report the same feature arrays. A smoke run of the book-insight sheet and the account screen's view-model creation would confirm the factory still resolves.